In the intraday (fenshi) chart, pushed quotes do not update the chart line properly. Each push should update the series' newest point. A push in a new minute should add a point, and further pushes in that same minute should replace the last point rather than pile up. The main series and the compare series should behave the same way. Without this, the live chart stops matching the market during trading.

Today both the main chart's load task and FenshiView.requestCompareSeries call series.appendPush(message, stock), which leaves it to DataSeries how the push becomes a row. I want the chart side to decide this itself. I'll take the stock's snapshot from message.getSnapshot(stock) and return early if it is null. I'll work out the current minute as "HHmm" from the device clock. Then I'll compare it against the last row's time text with any colon stripped. If the series is empty or the minute differs, I appendRow. Otherwise I moveTo(count - 1) and overwrite that row. The time, price (getNewPrice), avg_price (message.getAveragePrice()) and volume (getVolume) fields are then set on that row.

I'm making this a static method on SeriesLoadTask so FenshiView can reuse it for compareSeries, rather than keeping two copies. Stamping with the device clock is a simplification. A push arriving after the session, or a device clock out of step with the exchange, would probably add a stray minute, so that deserves a later look. Whether appendPush has other callers still needs checking. Tests should pin down three cases: an empty series gains one row; a push in the same minute leaves the count unchanged and replaces the price; a push in a new minute adds exactly one row. Stored time text like "09:31" should match "0931".